The video-closed local broadcast in LivekitRoomMemberView spells out its action name and its uid extra key as inline string literals. The receiver and the other sender must match them exactly, so a typo or rename fails silently. The values should come from one shared definition.

When a member goes from showing video to hidden, LivekitRoomMemberView releases the renderer. It then sends a local broadcast whose action is the literal "com.galvanix.meeting.plugin.ACTION_MEETING_VIDEO_CLOSED", with the member's uid under the literal key "ATTR_UID". RoomMemberGridView sends the same broadcast with the same two literals when a screencast is removed. A broadcast matches only on exact strings, so two copies invite drift that nothing would catch at compile time. I'll use IntentAction.ACTION_MEETING_VIDEO_CLOSED and Constant.ATTR_UID from the project's constant package instead, and make the same swap in RoomMemberGridView.

This is only worth doing if those constants hold exactly the old values. If they differ, every receiver listening for the old action stops firing without any error, so I need to check their values. The receiving side probably also registers with the literal and may need the same swap. A test should confirm that the action and extra key equal the previous strings and that the broadcast still goes out only on a real visible-to-hidden transition.